The model classes mark their fields with annotations whose names are unclear, so it is hard to see how the JSON fields map to the Java fields, or whether the mapping works with the Gson library at all. The models should use Gson's standard annotations and keep every existing JSON key.

Right now each field in CastMember carries two annotations from the package c.b.b.v. The first is @a_2, a bare marker. The second is @c_2, which holds the JSON key, for example "cast_id" for castId and "profile_path" for profilePath. Nobody reading the code can tell what these types are, and I still need to check whether the Gson instance honours them. Gson has Expose and SerializedName for exactly these two roles, so I swap each pair one for one and copy every key string unchanged. I can't drop the annotations and rely on field names, because castId, creditId and profilePath do not match their keys.

If the Gson builder excludes fields that lack Expose, then every field must keep that marker or it silently drops out. The same swap goes into every model that uses these annotations, including Entity, Media, Movie, Genre, Credits and the rest. Inherited fields such as Entity's id only map correctly when the parent class changes too. Once the old c.b.b.v types have no users left they can probably go, but that still needs a look. A test should deserialize sample credits JSON and check that castId, order and profilePath are filled in. It should also check that a subclass such as Genre picks up its id from Entity.